Several screens, including the user post screen, the rights list, the avatar view and the activity details, show a back arrow in their toolbar, but no test checks that tapping it actually leaves the screen. A broken or missing arrow would go unnoticed, so the tests should cover it as a user would use it.

The user post test opens UserContentActivity, taps the "关注" label's parent and waits until viewModel.info reports userInfo.follow == 1. Then it stops, so nothing checks the toolbar's navigation. I want to end this test with a real tap on the back arrow of homeContentUserActivityToolbar and assert that the activity is finishing. Calling finish or onBackPressed directly would not do, because that skips the arrow itself, and the arrow's visibility and click wiring are exactly what could break.

The tap goes through a shared helper, tapBackArrow, on the common test-support base. It looks for a Toolbar child that is an ImageButton whose drawable is the toolbar's navigationIcon, that is shown, and that has a nonzero width. If it finds none it fails, so a toolbar with no navigation icon counts as a failure and does not pass silently. HomeTestSupport probably inherits the helper. The test file also needs assertTrue imported. The other screens' tests get the same final check.